RemoveAwaiterHandler stores and removes a local CancellableContinuation2 type, while other code now works with kotlinx.coroutines' CancellableContinuation. The handler should hold and remove the same continuation objects that the awaiter list uses, so cancelled awaiters are actually cleaned up.

Right now RemoveAwaiterHandler keeps a CancellableContinuation2 in its awaiter field and takes one in its constructor. When invoked with a Throwable, it locks owner.lock and removes that awaiter from CancellableHolder.getAwaiters(owner). Code elsewhere in the project now imports kotlinx.coroutines.CancellableContinuation, so the continuations held and resumed there are probably that type. The handler's field and parameter need to match, or callers can't construct it with the continuation they hold. Removal goes through the list's remove, which probably relies on equality, so the handler has to store the exact object that was added.

I'll import kotlinx.coroutines.CancellableContinuation and retype the field, the constructor parameter and the local in invoke. The parameter and local names keep their odd "2" suffix to keep the edit small. The locking and removal logic stay as they are. I could keep the old type and cast at call sites, but that just hides the mismatch. I still need to check that CancellableHolder's awaiters collection is typed to the library continuation and that every caller passes one. A test should cancel an awaiting coroutine and assert its continuation is gone from the awaiters list afterward.